The test harness that drives the driver app through a real backend can log a driver in and open screens. It cannot yet produce the events that reach a driver who is working: going online, being offered a trip, holding a scheduled booking that then gets a reminder or is cancelled by the customer, getting a fake GPS fix, or simply letting the app run while its background calls are answered. So the reminder dialogs, the trip offer and the mock-location handling cannot be checked end to end the way a phone runs them. The harness needs to cover these situations.

Besides opening screens, the harness today can do two things. A second helper makes trips and moves them along by posting to the backend with that token and the engagement id. The post helper is private. It sends whatever body the caller builds, so every caller that acts as the driver has to put the access_token in itself. Nothing can put the driver online, hold a booking, or feed the app a location. There is also no way to let the main looper and the real network run side by side for a while, so events the backend pushes over the app's stream are never handled.

The new tests need all of these. The main-screen reminder tests, and the StartApp options offer, remind, customerCancel, gps and autoAccept, have to run the path event, then main screen, then dialog, then its action. I will make post public with an empty default body, and have it fill in access_token when the body has none. That way StartApp can call toggle_super_driver_enabled with no arguments, and callers that already pass a token still work unchanged. I also keep the phone from storeSession. Then I can ask backend.streamOpen(phone) whether the app has opened its event stream, and I wait up to 10 s for it in 50 ms steps. A push sent before the stream is open would probably be lost, so goOnline waits first and then posts change_availability with flag 1 and a position.

holdBooking puts a trip of the given kind on the market through backend.scheduleTrip. The pickup is a fixed point, the drop-off is built with Point.toward, and the time is 09:00 tomorrow so the booking is still in the future. The driver then accepts it through scheduled_bookings/driver/accept_booking, and the function returns the booking id. StartApp can then send the reminder or the customer's cancel for that id once the screen is up.

For mockFix I simulate a GPS Location through the shadow LocationManager with isMock set. I give it a position away from the pickup, a current wall time and elapsedRealtimeNanos from SystemClock, so any freshness checks in the app should accept it. First I move the looper on by 5 s, because the fix should arrive as the next update after the request interval and not be taken as the first fix. I chose the interval from the comment about location updates. The real interval still needs a look.

settle alternates between idling the main looper by STEP_MS and sleeping STEP_MS of real time, until the given milliseconds have passed. Idling alone would not give the background threads or the HTTP stream time to answer. Sleeping alone would never run the main-thread callbacks. STEP_MS is probably an existing constant in this class, and I should confirm it is there.

Tests should pin down these cases. After an offer the driver sees the trip. A held booking's reminder opens its dialog, and a customer's cancel is shown. A mock fix is noticed. And since post fills in the token, calling it with a body that has no access_token still reaches the backend as the logged-in driver.